The charged beet iron tools (sword, pickaxe, axe, shovel and hoe) stop the mod from building or loading against the game and loader version the project now targets. Their registration passes per-tool attack damage and attack speed through the item properties, and that route does not line up with the current API. The five tools should register with just their tier and plain properties, so the item registry builds cleanly again. Armor and the other items should stay as they are.

Right now each of the five charged beet iron tools is built with the IRON tier and an Item.Properties that has `.attributes(...)` set from the matching tool class's static `createAttributes(Tiers.IRON, damage, speed)`. The values are hand-tuned: 3 and -2.4f for the sword, 1 and -2.8f for the pickaxe, 6 and -3.1f for the axe, 1.5f and -3 for the shovel, and -2 and -1 for the hoe. The constructors themselves already take only a tier and properties. So the weak point is the attribute chain. Against the version the project now targets, the `attributes` setter or these `createAttributes` helpers probably do not resolve with these signatures, and that breaks the whole registry class.

The smallest fix that keeps the constructors unchanged is to pass a bare `new Item.Properties()` to each tool. I am not reworking this into custom tool classes or a custom Tier. The tools deliberately reuse Tiers.IRON, and nothing in this class needs more than that. The armor registrations go through the separate `armor(...)` helper, and they and the plain items like CHARGED_BEET_IRON are left alone.

The risk is that dropping the chain may also drop the attack damage and attack speed these tools showed before. Whether the tier and the current API still give each tool sensible combat stats, or whether they now need setting somewhere else, is something I still have to check against the target version. That check is where a test should focus. It should confirm that all five tools register without error, that they mine at iron level, and that their tooltips show the expected attack damage and speed rather than bare default values.